The sample list screen no longer builds against the rest of the project. Its list callbacks no longer match the view interface that the other list screens now implement. It still uses an extension for toggling visibility that this module does not use elsewhere. Its time formatting and adapter types do not resolve to the shared utility and adapter libraries. Opening a sample detail page by id also no longer resolves. The screen should compile and behave as it does today: the same rows, the same empty, error and content switching, the same date format, and a tap on a row opens that sample's detail page.

Today the fragment overrides `setNewData` and `addData` with `List<Any>` and casts the list to `MutableList<BackSampleBean.Data>` for the adapter. It toggles the empty, error and recycler views with the androidx `isVisible` extension. It formats `end_time` through `TimeUtils.formatTime` and opens the detail page through `SampleDetailAct.start(context, id)`. The sibling screens are moving off each of these. `TotalMoneyFragment` and `OrderListFragment` now declare `List<*>`. `OrderListFragment` calls `SampleDetailAct.startWithDetails` for its six-argument form, so the old overloaded `start` is probably split into named entry points and the id-only form needs its own name. The other screens use the blankj `TimeUtils.millis2String` and the chad `BaseQuickAdapter` and `BaseViewHolder` imports. This file has to follow all of that or it stops compiling.

For the list callbacks, `List<*>` is what the shared interface now expects, so I match it. I keep the unchecked cast to `MutableList<BackSampleBean.Data>`, as the other screens do. The cast was unchecked before and stays unchecked, so a wrong element type still fails later while the adapter binds rows.

For visibility, I could pull core-ktx into this module just for `isVisible`. The other fragments instead set `visibility` to `View.VISIBLE` or `View.GONE` directly. The extension does the same mapping, so writing it out keeps the behaviour and drops the dependency. That means importing `android.view.View` and dropping the `isVisible` import.

The date line becomes `TimeUtils.millis2String(item.end_time * 1000L, "yyyy-MM-dd HH:mm")`. It still multiplies seconds by 1000 and uses the same pattern, so the output should not change. I still need to check that the utilcode version in use has the overload that takes a pattern string and not only a `DateFormat`. The click listener still reads `mSampleAdapter.data[position].id`, and I point it at `SampleDetailAct.startById`, assuming the detail activity exposes that. I also add the blankj and chad imports. `Disposable` and `Consumer` are probably used by a subscription further down the file that no longer resolves without explicit imports. I need to confirm that before relying on it.

A test should check several things. The empty, error and content views show as `VISIBLE` or `GONE` for each boolean. An `end_time` in seconds renders in the `yyyy-MM-dd HH:mm` format. Tapping a row sends that row's id to the detail screen. Refresh and load-more still replace or append the rows. Above all, the module has to compile together with the changed sibling screens.